Live-room components are currently bound to the concrete room base class, so any other room implementation cannot attach them. Components should accept and hold the room through the public room API interface instead, so that alternative room implementations and test doubles can host them.

LiveRoomComponent keeps a public liveRoom field typed as the concrete AthLiveRoomBase, and onAttachedToRoom takes that same class and stores it. Because of this, every component depends on one specific room implementation rather than the contract a room exposes. Retyping both the field and the onAttachedToRoom parameter to IAthLiveRoom from tv.athena.live.api, and importing that interface in place of AthLiveRoomBase, removes the dependency. I prefer this to adding a second overload or a cast, because a single interface-typed entry point keeps one attach path. The documented behaviour stays as it is: detaching clears liveRoom, so code that runs afterwards still has to null-check it.

Subclasses that override onAttachedToRoom with the old parameter type will stop overriding and must be updated. Any component reading liveRoom that calls methods only AthLiveRoomBase has will fail to compile until those methods exist on IAthLiveRoom. The room code that calls onAttachedToRoom needs a look too, though it probably passes an object that already implements the interface. A test should attach a stub IAthLiveRoom, check that liveRoom holds it, then detach and check that it is null.